The services screen no longer builds against the current APIs it depends on. The view model exposes its service data and the service-center availability flag as Kotlin properties, not getter functions. The banner's title is a settable property. The user-selection entry point's named parameters are now called webViewData, title and activity. SchemeResolver.getIntentForScheme now hands back a nullable intent. The fragment should compile again and behave exactly as before: the same rows are shown or hidden, the same web views open with the same titles, and the same tracking events fire.

Today the fragment's onViewCreated reads everything through function calls on the view model: getServiceCenterData(), isServiceCenterAvailable(), getCardControlData(), getSustainabilityData(), getCreditRatingData(), getCustomerOnBoardingData() and getSinaData(). It passes these to webViewEntryWithUserSelection.openUserSelection or openUserSelectionWithUrlBySpecificUser using the named arguments userSelectionConfig, titleResId and context. It sets the banner text with setTitle(...). The view model now declares serviceCenterData, cardControlData, sustainabilityData, creditRatingData, customerOnBoardingData and sinaData as vals with custom getters. Those getters read the repository on every access, which it now does through getServiceCenterData() and similar functions. So none of the fragment's call sites match any more.

The fix is to follow the APIs as they now stand rather than bend them back. I switch each view-model call to property access and treat isServiceCenterAvailable as a property. That member is probably changed alongside in the view model, and I need to confirm it is declared as a val. Because the view-model properties have no backing field, reading viewModel.sinaData inside the let block still fetches fresh data once, as the old function call did. Timing is unchanged as well: the service-center banner data and the assistant row's sina data are read once while the view is set up, and the other rows read their data inside the click listeners. For the banner, I assign to title directly, which assumes the banner view now exposes title as a Kotlin property with a setter. That needs a quick look.

For the web-view entries I keep named arguments instead of switching to positional ones. Named arguments make the call sites robust against parameter reordering, and they document which value is the resource id. I only rename them to webViewData, title and activity. The values stay the same: the same view-model data, the same R.string titles, and requireActivity(). The card control row keeps using the specific-user variant, as its comment says. The CC_START_FROM_SERVICES and SU_START_FROM_SERVICES tracking calls stay where they are.

SchemeResolver.getIntentForScheme now returns a nullable Intent, and startActivity does not accept null. I add a non-null assertion at the two call sites, the filial finder URL and the Mein Extend URL. I could use a null-check-and-skip instead, but that would silently swallow a misconfigured URL. The assertion keeps the fragment a pure compile adaptation. The edge case is that if the resolver ever returns null for these string resources, the click now throws a NullPointerException at the assertion instead of inside startActivity. I should check whether the resolver can really return null for these configured URLs.

Elsewhere, the view model itself now calls the repository's getter functions and reads featureManager.isUserManagementEnabled as a property. isUserManagementAvailable keeps its && order, so the blocking NBM check still runs only when the feature is enabled. isUserManagementUrlAvailable still treats a null, empty or blank URL as unavailable. Any other callers of the old getter names or the old named parameters need the same treatment. A project-wide search for userSelectionConfig and titleResId is worthwhile.

A test should confirm that visibility stays unchanged. The service-center banner is hidden when isServiceCenterAvailable is false. The assistant row is hidden when the sina URL is null or empty in the Sparkassen app. Tapping each row calls the entry point with the expected data object and title resource, and card control goes through the specific-user variant. The tracking events fire for card control and sustainability. A resolver test could also confirm that both configured URLs yield a non-null intent.